In the image URL helpers, the local variable that holds the final resize value has unclear names: `size2` in the width and height helpers, and `s` in the fixed-height helper for the `pic.example` host. A reader cannot tell that this variable holds the value in pixels, after any dp conversion. The names should say that, and they should be the same across all three helpers. The generated URLs must stay exactly as they are today. This is a readability cleanup only.

Each of the three helpers starts from the caller's `size`. If `unit` is non-empty and equals `DP_UNIT`, it overwrites a local with `ResourceUtils.dip2px(KrApplication.getBaseApplication(), size)`. It then appends that local to the URL. The width and height helpers call the local `size2` and build `?x-oss-process=image/resize,w_` or `h_`, then the value, then `,m_lfit`. The `pic.example` helper uses a `long s` and appends `!/fh/` plus the value. Neither `size2` nor `s` says what the variable means. In fact, after the conditional it always holds the value in pixels: either the dp conversion result or the raw size, which is treated as pixels for any other unit, including null.

I'll rename all three locals to `sizePx`. I keep the existing `int` type in the first two helpers and `long` in the third, so nothing widens or narrows differently from today. I considered folding the repeated conditional into a shared helper, since the code repeats it three times. But that is a larger change than a naming fix, so I'm leaving the structure alone.

The locals are method-scoped, so no callers or other code should be affected. The comment about unit handling in the width helper still reads correctly. A test should pin down that output is unchanged. Size 100 with a px unit should still yield `?x-oss-process=image/resize,w_100,m_lfit`. A null unit should behave like px. The `pic.example` branch should still append `!/fh/` followed by the unconverted size when the unit is not dp.